In the add-task web page, closing or finishing the page from JavaScript does not reliably close the drawer. Voice recording also misbehaves: the page is told a recording succeeded even when the upload failed, and a leftover file from an earlier recording can be reused. Failed uploads should show the user an "audio upload failed" message, and only successful uploads should be reported back to the page.

`closePage` and `finishPage` are `@JavascriptInterface` methods, and those run on a WebView background thread, not the main thread. Calling `drawerLayout.closeDrawers()` directly from there touches a view off the UI thread. That is probably why the drawer does not close reliably. The class already has `mHandle`, so I post the call through it to run it on the main looper. That seems cleaner than holding an Activity reference to use `runOnUiThread`. I still need to check that `mHandle` is created on the main looper.

In the upload path, the completion callback calls `execJs("recordFinshiCallback", ...)` before checking `info.isOK`. The page therefore gets a URL that may not exist. I move that call inside the success branch and show `ToastUtil.showCenterToast(str(R.string.audio_upload_failed))` otherwise. The outer branch, where there is no usable result, gets the same toast. The string resource probably needs to be added if it doesn't exist yet.

The toast in the upload callback could run off the main thread. Whether the upload manager calls back on the main thread still needs a look. `recordingStart` now clears `recordMp3File` first, so a stale file from an earlier session can't be uploaded if the new recording fails.

Tests should pin down three things: a failed upload never calls the JS callback and shows the toast, a successful upload calls it and deletes the file, and the drawer close runs on the main thread.